The tag toolbar item in the term dictionary editor opens a stream on its icon resource and never closes it, so a file handle leaks each time the item is created. The stream should be released whether or not the image loads.

Right now `TagEditorContribution` looks up "resource/tag.png" through the bundle and passes `resource.openStream()` straight into the SWT `Image` constructor inside a plain try block. The `Image` takes ownership of pixel data, not of the stream, and nothing else holds a reference to it, so it is never closed. If the constructor throws, the stream is likewise left open. The existing `IOException` handling only prints the stack trace and leaves the item without an icon.

I'll open the stream as a try-with-resources resource and hand that variable to `new Image`. Closing it in a finally block would also work but is noisier and needs its own null handling. The catch behaviour and the dispose listener for the image stay as they are. The same pattern appears in another `TagEditorContribution`, which needs the identical fix plus the `InputStream` import. A test should check that the stream gets closed both when the image loads and when decoding fails.